Three popups (the red-envelope, wrong-answer and answer dialogs) each carry their own copy of the code that plays a reward video and reports back whether it was watched. The copies differ on null checks, and every change has to be made three times. I want a single shared behaviour.

Right now RedEnvelopeDialog, WrongAnswerDialog and BaseAnswerDialog each build an anonymous RewardAdListener and pass it to RewardAdHelper.showRewardAd with activity and their own position byte. Each one maps onAdFailed to a false result and onAdClosed to the success flag, and leaves onAdShown empty. Only BaseAnswerDialog checks that callback is not null. The other two would throw if they were ever given a null callback. All three extend BaseDialog, which already holds activity, so BaseDialog is the natural home for this.

I'll add a protected helper to BaseDialog that takes the position and a RewardCallback2. It wraps the listener and keeps the null guard on both paths, so every caller gets the more defensive behaviour. Each dialog then makes a one-line call with its AD_POSITION_DOUBLE or AD_POSITION_RETRY constant, and drops its now-unused ad imports. The RewardCallback2 import stays where it is still used. A test should check that each dialog passes its own position, that a failure gives false and a close passes the success flag through, and that a null callback does not crash.